Each test class has its own copy of the loop that runs the main looper until an async reply shows up. The copies differ in timeout, sleep interval and failure message, and the login and server-call helpers are duplicated the same way. NetLayerTest is one of those classes. We want all tests to share one waiting behaviour and one set of helpers, so the tests stay consistent and adding a new test class doesn't mean copying plumbing again.

Right now NetLayerTest has a private awaitValue(AtomicReference) and a sleep() helper. awaitValue loops for up to 10000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms, then asserts the value is non-null with "no result delivered". The recorder's await() repeats that same loop inline, but its condition is "next or error is set". WelComeActivityTest has a different waitFor that does 100 passes of a 50 ms sleep followed by an idle. MyCollectionsTest carries its own copies of the HTTP call and login code. I'm moving waitFor(BooleanSupplier), login, callOk and the rest into a shared TestSupport class in com.belvira.nft. Every test then waits the same way.

In NetLayerTest, both awaitValue calls become waitFor with a lambda checking result.get() != null, and await() becomes waitFor over next-or-error. After that, awaitValue and sleep have no callers, so I delete them. Imports such as Looper, shadowOf, assertNotNull and assertTrue may no longer be used in this file; I'll check and trim them. The failure message will be whatever waitFor asserts, not "no result delivered". That's acceptable as long as a timeout still fails the test. The existing assertions on "success 200 1", the "/host.txt" path and "failure -1" stay exactly as they are. They check what the callbacks delivered once waitFor has returned.